The monitor object that guards the shared request cache is named like a constant (`LOCK`), which goes against the naming convention used for that cache's other static fields. It should be renamed so all callers stay consistent and the code reads uniformly, with no change in locking behaviour.

In `LauncherWidgetManager`, two places synchronize on `RequestCache.LOCK`. The first checks and compares `RequestCache.activeRequest` against the resumed `PendingShortcutOperation`. The second, which runs when `resumedOperation.expiryTime > 0L`, clears `activeRequest` and sets `expiryTime` and `expiryListener`. The static state next to it (`activeRequest`, `expiryTime`, `expiryListener`) uses lower camel case, so the upper-case lock name stands out. I plan to rename it to `lock` in `RequestCache` itself and update every reference. A rename only works if it reaches every caller, and a partial one will not compile.

Both synchronized blocks here have to point at the same renamed field. Otherwise the check-and-set of `activeRequest` and the expiry setup would use different monitors, and their mutual exclusion would be lost. I still need to search the rest of the project for other uses of `RequestCache.LOCK` and update them too. There is no new behaviour to test, so a successful build and the existing tests passing are the check that matters.